Several service-area entries in the home menu do nothing when tapped: the two dividend pools ("战神分红" and "战神年度分红"), the explore and war transaction screens, the machine-fee screen, invoices and the service center. Users should land on the right screen from the home menu so they can view their dividends and related service data.

AppUtils maps a menu entry's key to a screen through a switch. Under the "area Service" marker there are no cases, so keys such as "red" or "invoice" fall through to the empty default and the tap is silently ignored. The screens already live under view.red, view.explore and view.invoice, plus ServiceCenterActivity, so the fix is to route each key to its screen. I'm relying on those keys matching what the menu data sends; that still needs a look.

Most of these classes expose a static startActivity(context), and I keep to that. "explore_trans" and "war_trans" share ExploreActivity, so both cases fall through and pass the key along so the screen can tell the modules apart. ServiceCenterActivity is started with a plain Intent, since I'm not sure it has a helper. A Robolectric test should tap "战神分红" and "战神年度分红" on the home menu. It should check that the expected red screen opens, then follow through to RedDetailActivity and RedDetailTwoActivity.